The request-building methods in the video player presenter use cryptic local variable names such as "ver" and "verlnq" for the request objects they build and post. Nothing in these names says what the variable holds, so the methods are harder to read and review than they should be. I'd like the local request variables in getPlayVideoInfo, videoDiaryLookNum and videoLookNum to have clear, consistent names. This is a readability cleanup only. The endpoints, payload fields, callbacks and the null and zero-id guard in videoLookNum must behave exactly as they do today.

Right now, getPlayVideoInfo builds a RequestVideoPlayerAuthor called "ver", sets the video ID from info.getFileName(), and posts it with a PlayerAuthCallback. videoDiaryLookNum and videoLookNum each build a VideoLookNumRequest called "verlnq". The first sets id, token and diaryID and posts with EmptyAuthCallbackAlt. The second sets id and token only when info is non-null and info.getId() is not 0, then posts with EmptyAuthCallback. The logic is fine. The problem is that these abbreviations are unclear and make a reader stop to work out what they mean.

Each method builds exactly one request object, so I'll name it "request" in all three. I considered more specific names like "authRequest" or "lookNumRequest", but each variable lives inside one short method next to its type name, and the shared name makes the three methods read alike. The names are local to each method, so the same name cannot clash between them. I still need to check that no parameter or field called "request" would be shadowed or cause confusion here; probably none exists. The early return in videoLookNum stays ahead of the object creation. The object is still created before the info check, as it is now, and I won't restructure that.

Nothing else has to change. These are local variables, so no callers, serialized field names or JSON output depend on them, because GsonUtils.toJson3 serializes the object, not the variable name. A test, if I write one, should confirm that each method still posts to the same URL with the same JSON body and callback type. It should also confirm that videoLookNum sends nothing when info is null or its id is 0. Compiling and running the existing tests should be enough to show the behaviour has not changed.